The end-of-level overlay's music and sound button code is cluttered with explicit float casts when it works out each button's aspect ratio. The same pattern shows up in four places: the initial setup of both buttons and both toggle handlers. The casts make simple arithmetic harder to read and suggest a type concern that doesn't exist. I'd like these ratio calculations tidied so they read plainly. The buttons must keep behaving exactly as now: 0.3 inch wide, with height following the region's aspect ratio. This fits a wider tidy-up of redundant casts and temporaries across the game code.

Today EndOverlay computes the height-to-width ratio of _btnMusic and _btnSound by casting both getHeight() and getWidth() to float before dividing. It then sets the width to Gdx.graphics.getPpiX()*0.3f and the height to that width times the ratio. This happens once per button during setup and again in each toggle path, after the texture region is swapped. The setters take floats, and the getters on SimpleImage are probably floats too, which would make every one of these casts a no-op.

The only real risk is that assumption. If both getters returned an integer type, dropping the casts would turn the division into integer division. The ratio would collapse to 0 or 1 and the buttons would be squashed. So before touching anything I check the getter return types on SimpleImage and whatever it extends. I make the change only if they are float. Keeping one cast "for safety" isn't worth it once the types are confirmed. It would just keep the misleading hint that conversion is needed.

The same cleanup is happening elsewhere. In the Floor tile-count divisions, the cast on the divisor goes away, which is only correct because the dividend is already a float, so the result stays a float division. The same goes for the map-property reads in the tiled map renderer and a couple of throwaway locals in Player and FallingWall. In EndOverlay there is nothing else to adjust. The position calculations keep their int casts, which do real rounding work and stay as they are.

Edge cases are unchanged by this. A zero-width region would give an infinite or NaN ratio with or without the casts. The setup path and the toggle paths keep computing the ratio before resizing, in the same order. A test should pin down that, after setup and after each toggle, each button's width equals 0.3 times the horizontal ppi. It should also check that its height over width matches the current region's aspect ratio. That catches any accidental slip into integer division.